The hand-kept ViewBinding classes for our fragments, including the GIF preview screen, call their view-binding helpers through a `butterknife.c` package. That package uses one-letter method names (`f`, `e`, `c`) and a listener type whose names are unclear. These references do not line up with the ButterKnife runtime the app ships with, so the bindings cannot be trusted to build or to bind views. The bindings should use ButterKnife's own helper and debouncing-listener names. Every field, click handler and debounce behaviour should stay exactly as it is now.

Today `GifPreviewFragment_ViewBinding` imports `DebouncingClickListener` and `Utils` from `butterknife.c`. It binds everything through `Utils.f`, `Utils.e` and `Utils.c`. From the call shapes, `f` takes the source view, an id, a description and a class, and returns a typed view. `e` takes the source, an id and a description, and returns a plain `View`. `c` casts an already-found view. The listener subclass overrides `doClick`. Nothing in those names says what they do, and they don't match the runtime classes the app links against. The neighbouring bindings show the same problem. `NamePasswordFragment_ViewBinding` goes through `c_2`, `g_2` and an overridden `a`. `QuickMessageFragment_ViewBinding` and `GifExampleFragment_ViewBinding` use the same `butterknife.c` names as this file.

The fix is to point each binding at `butterknife.internal` and at the helper names the library actually exposes. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast becomes `castView`. The listener becomes `DebouncingOnClickListener`, whose abstract method is `doClick`. That is already the method name this file overrides, so each listener body stays as it is. I considered keeping the short names and adding a thin adapter that forwards `f`, `e` and `c` to the real methods. It would touch fewer lines in each binding. But it would keep unreadable names in every binding and add a layer nobody wants to maintain. Renaming the calls in place is clearer, and it matches what the library's own generated bindings look like.

This file has a few details to keep intact. The five filter thumbnails are each bound twice. First, `findRequiredView` and `castView` fill the single fields and hook `onFilterClick`. Then `findRequiredViewAsType` collects the same five ids into `mFilters`, in the order no filter, rise, amaro, early bird, lomo. That order has to stay, because `setControlsEnabled` and `onFilterClick` loop over the list. `mAcceptGifButton` and `mRejectButton` are still plain `View`s with no cast. `mSkipButton` is still cast to `TextView`. The saved view references such as `noFilterView` and `acceptGifView` are still assigned so that `unbind` can clear their listeners. `mPreviewSize` still comes from `getDimensionPixelSize`. None of these change with the rename.

One call I'm not renaming is the list wrapper `Utils.j` around the five filter lookups. I have no confirmed name for it in `butterknife.internal.Utils`. I still need to check whether `j` exists on that class, or what the list helper is called there, before this builds. I'll flag it rather than guess.

Beyond this file, every binding that imports from `butterknife.c` needs the same treatment. That includes QuickMessage, GifExample and NamePassword. `NamePasswordFragment_ViewBinding` also has to rename its overridden `a` to `doClick`, or the anonymous class won't satisfy the abstract listener. There are probably more bindings with the same imports. A project-wide search for `butterknife.c` should turn them up, along with any ProGuard or R8 keep rules that mention those names.

A test should inflate the GIF preview layout and bind a `GifPreviewFragment` through this class. It should pin down that every field is non-null and of the declared type. It should check that `mFilters` holds the same five instances as the single fields, in the stated order. It should check that clicking each thumbnail, accept, reject and skip reaches the matching handler, and that a rapid second click is debounced. It should also check that binding against a layout missing a required id fails with a message naming the field. Finally, it should confirm that after `unbind` the click listeners are cleared.